The date range dropdown should format each option's start date through the shared date/time utility that the rest of the UI uses, not the older DateFormats helper. That keeps date labels consistent with everywhere else.

Each item in DateRangeDropdown gets a label built from the type's label plus a date in parentheses. The date is the current range's end minus the type's days, so an end of the 10th with 7 days shows the 3rd. Right now that date goes through DateFormats.format, a general helper that takes a LocalDateTime. What I want is the date-only formatting, so the label matches the project's other date displays, and I'm moving this class onto DateTimeUtils.formatDate. I'm not extending DateFormats, because that helper seems to be on its way out of this class. The import changes with the call.

The arithmetic on target stays the same, so only the rendered string can differ. I still need to check that formatDate accepts a LocalDateTime and leaves out the time part. A test should pin down the label text for a known end date and type, for example "<label> (<formatted 3rd>)".